HostComposition and PinnableItemHost each carry their own copy of the same code that inserts, removes and moves child layout nodes under a parent. The copies can drift apart. There should be one shared place for this node-tree editing, so a fix or change to it applies to every composition.

HostComposition implements Composer.NodeApplier directly. Its insert, remove and move cast the parent to LayoutNode and call insertAt, removeAt and move. PinnableItemHost.NodeApplier is a final static class with the same insert casting, and probably the same remove too. It is documented as handling only inserts and removes, for an item's root node. HostComposition also overrides at least one more method after move. Going by the shared class's new comment, that is where it adds its remeasure step.

I make PinnableItemHost.NodeApplier non-final, give it move as well, and widen its doc to cover any composition's root layout node. HostComposition then extends it and keeps only its remeasure-related override. I choose inheritance over a separate helper that each applier calls, because the methods are exactly the Composer.NodeApplier contract. The comment says SubcomposeState should also extend it, so that probably changes too. The nested class is package-private, so HostComposition can reach it only from within the same package. A test should check that insert, remove and multi-node move through HostComposition still produce the same child order and still trigger remeasure.